Our single-argument callbacks are typed as a project-local `Action2` interface, while the dispatchers around them already use Kotlin's `Function2` and other Kotlin types such as `Unit`. This splits callbacks into two families. A lambda or function reference coming from Kotlin code cannot be passed straight into places like `SwitchingFunction2`'s delegate, `IconSettingsHeader`'s icon function, or the comparator adapters. The one-argument callback type should be Kotlin's standard one-argument function type everywhere, so these pieces interoperate without wrappers and callers see one consistent callback contract.

`SwitchingFunction2` implements `Function2` and switches on a case value. In several branches (1, 3, 7, 9, 10, 16, 17, 18, 19) it casts `this.delegate` to `Action2` and calls `apply(object)`. Some of those branches also set `logger3` before delegating. Case 16 additionally casts the result to `Integer`. The delegate is stored as an untyped field and cast at each use, so whatever object ends up there has to be the local one-argument type.

The root cause is the duplicate abstraction. Kotlin's `Function1` already models "one argument in, one value out". The same code already leans on `Function2` and `Unit`. I could write adapters from `Function1` to `Action2`, but that doubles the allocations and keeps two names for the same idea. So the cleaner path is to change the type itself: implementers like `LocaleListTransformer`, `UsageFunction`, `PlaceChildrenAction`, `TraceCompletion`, `CarouselDrawBlock`, and the day-of-week and navigation-context function refs become `Function1`. Consumers follow suit: `IconSettingsHeader`'s field and both constructors, `StateCallbacks.setOnChange`, `IntMapperFunction`, `LongPropertyFunction`, and the casts here.

The casts only work if every object placed into `delegate` for those cases really implements the new type. Any implementer I miss would throw `ClassCastException` at runtime rather than fail at compile time. For that reason I still need to check every construction site of `SwitchingFunction2` and every remaining `Action2` implementer. `Function1`'s method is `invoke`, not `apply`, so the calls here and in the adapters probably need to change as well. I should look at whether `apply` resolves against `Function1` at all before relying on it. The `IntMapperFunction` doc comment still says it adapts an `Action2`, and that wording should be updated too.

A test should build `SwitchingFunction2` for a delegating case with a `Function1` delegate and assert that the returned value is exactly what the delegate produced. Case 16 deserves its own check that the `Integer` cast still holds. Another test should pass a plain Kotlin lambda into `IntMapperFunction` or `LongPropertyFunction` and confirm the mapped numbers.